The home tab test only exercises four seeded posts and one banner, so most link types that posts and banners carry are never clicked. Articles, videos, car-source orders, store activities, insurance and the 新车 tab switch can break without any test noticing. The check-in test also stops once the running-record page starts, so it never shows that the check-in reward lands in the store's records. The seed data now covers these link types and rewards, so the test should click each post and each banner, and confirm that the store's records list the check-in red packet.

Right now `homeTab` waits for four posts and lays the list out at 800 pixels. `postsAndBannerOpenByTheirLinkType` then clicks children 0 to 3 and checks a new-car detail page, the car-source page, the mortgage page and a web activity page. It clicks one banner page by reaching into the banner's first child. After removing a post and pulling to refresh, it expects three items. The seeded home data now has seven posts, so the count, the layout height and the refresh expectation all have to change. The wait becomes 7, and the refresh expectation becomes 6. I raise the layout to 2000 so that all seven rows are real children I can click.

For the posts, I keep the expectations in a table of extra key and expected "Activity extra" string, in seed order for link types 1, 8, 3, 2, 7 and 33. That gives an article, a video, car sources, mortgage, a web page and a car-source order detail. A table keeps the loop short and makes the link-type mapping easy to read. The one awkward post is the link_type 4 row at position 5. It starts no activity and switches the main screen to the 新车 tab. If I clicked it inside the loop, the tab would change under the remaining clicks. So the loop uses child `i < 5 ? i : 6`, and I click child 5 last, after the banners, then assert that `tab_newcar` is checked.

The banners need more care than the old single click. With several pages, the banner's ViewPager holds offscreen neighbours as children, and `getChildAt(0)` is not always the page on screen. For each seeded banner (link types 44, 66 and 5) I set the current item without smoothing and lay out the banner at 240. I then click the child whose left edge equals the pager's scrollX, which is the visible page. This relies on the pager actually scrolling in Robolectric after a layout. If no child matches, nothing is clicked and `opened` fails, which is an acceptable, loud failure. The expectations are a new-car detail by `car_id`, a store activity detail by `id`, and the insurance creation page with no extra.

For check-in, the `lm_store` case used `opened(main, "from")`, which only reads the component name and the extra. I want to follow the started intent into the records page. So I take the next started activity myself and assert the same "LianMengDianRunningRecordActivity lmd" string from its short class name and `from` extra. Then I open that intent and wait for the running list. The records now come from the expanded seed, so the list fills to 10 rows, probably a full first page. The top row's type should be 签到红包, because the store has one account and the newest entry is the reward just granted. The staff case stays as a plain `opened` check.

This also needs the new `Activity` import. It depends on the seed changes that other tests reflect: more store rewards, different balances, and pictures and invites. Those seeds probably still need a look to confirm that post ids, the order id 1001 and the store activity id 101 match what I assert.

The test should pin down each link type's destination and the extra it carries. It should also pin down that the 新车 tab is selected for link_type 4, that refresh drops exactly the removed post, and that the check-in reward appears first in the store's own records.